Several helper names in the networking code carry a stray "2" suffix, and the interceptor setter's parameter is misnamed "iterator". Callers have to reach for oddly named methods such as getDeviceId2. The names should read plainly so the API is clearer and easier to maintain, with no change in behaviour.

Right now RequestSender.setInterceptor takes a parameter called iterator and assigns it to RequestSender.interceptor. It works, but the name misleads anyone reading it. When the request parameters are built, device_id comes from NetworkUtil.getDeviceId2. In NetworkUtil, getProxyAddress and getMccMnc both call a private getSimOperator2. There is probably no base version of either method, so the suffix only adds noise. I am renaming these to getDeviceId and getSimOperator and the parameter to interceptor. While I am in getDeviceId, I am replacing the raw "phone" service string with Context.TELEPHONY_SERVICE, which I expect resolves to the same service.

The rename changes a public method, so every caller of getDeviceId2 has to move to the new name, not just RequestSender. I still need to search the project for other uses. The static field keeps the name deviceId. The local variable deviceId2 can stay as it is, because it does not clash with the new method name. A test should confirm that device_id is still attached to outgoing requests with the same value as before.